Network calls across the app, such as the profile load and profile update in the profile details screen, hand their results back through a vaguely named scheduler accessor. The main-thread scheduler should be requested by a name that says plainly that results arrive on the UI thread. Handlers touch views, so that intent matters to readers.

Right now both request chains in ProfileDetailsFragment, getFullUserProfile and updateUserProfile, subscribe on Schedulers.io() and observe on AndroidSchedulers.getScheduler(). The comments around these chains elsewhere already say the results come back on the main thread, and ProfileLoadedHandler and ProfileUpdateHandler work with the fragment. The name getScheduler hides that guarantee, which is the one thing a reader needs to check here. I want every call site to use mainThread() so the threading contract is clear from the call. I am switching call sites to the existing mainThread() accessor rather than adding a comment at each site.

This is a rename at the call sites only. The subscribeOn/observeOn ordering and the handlers stay untouched. The same replacement has to happen in the voucher, OTP, login, address, donation, partner list and checkout callers. I should grep for any remaining getScheduler() uses, and decide separately whether the old accessor can then go away. A test should check that a success callback runs on the main looper.